Several methods in the fleet formula fragment name their parameters in upper camel case: `ItemKey`, `BrandId`, and an adapter constructor argument called `act`. In Java that style reads like a type or a field. It is also easy to confuse with the identically spelled form-field names these methods send to the server.

Please make these parameter names follow ordinary Java convention so the code is easier to read and review. The app must behave exactly as before. In particular, the keys and values posted to the server and the dialog titles and lookups must not change.

Today `showQueryPageDialog(final String ItemKey)` compares `ItemKey` against "innercolor", "year", "colordescribe", "standardcode", "maker" and "auto". From that it sets `LikeKey` and the dialog title, then passes `ItemKey` on to `initQueryPageView`. `clearSourceCache(String ItemKey)` builds a form body and includes `.add("ItemKey", ItemKey)`. `getProductByBrand(String BrandId)` does the same with `.add("BrandId", BrandId)`. `showColorGroupDialog` and `showColorTypeDialog` also take an `ItemKey`. The second `QueryItemListAdapter` constructor takes `act`, while the constructor just above it already uses `context`.

The problem is purely readability. A capitalised parameter looks like a class or a member field. In `clearSourceCache` and `getProductByBrand` the parameter sits right next to a string literal with the same spelling. A reader has to work out which `ItemKey` is the wire key and which is the value. `act` is just an unclear abbreviation for what is plainly a `Context`.

My plan is to rename only these method parameters to lower camel case and update every use inside each method body. That means `itemKey` and `brandId`, plus `context` for the adapter constructor to match its sibling. The string literals "ItemKey" and "BrandId" are server form-field names, so they must stay exactly as they are. That keeps the outgoing request bodies byte-for-byte identical. I also want to adjust the doc comment on `clearSourceCache`, since it refers to the parameter by name. The comment on `getProductByBrand` mentions `BrandId` too and deserves a look.

The file has plenty of other upper-camel names, such as the fields `LikeKey`, `Mode`, `SID`, `SourceId` and `FormulaType`. I am not touching those. They are fields with class-wide scope and are probably referenced in many places. Renaming them is a much larger, riskier change that would bury this cleanup. Parameters are local, so the rename cannot leak past the method.

The main trap is shadowing. Suppose the class already has a field called `itemKey`, `brandId` or `context`. A body that used that field without `this.` would then silently bind to the parameter and change behaviour. For the adapter, `this.context = context` is explicitly qualified, and the first constructor already uses that pattern, so it is fine. For the other methods I still need to check the class for fields with the new names. If `getProductByBrand` or the color dialogs use such a field inside anonymous callbacks, the new parameter would capture it. Where the color dialog methods reference their parameter at all, it must be renamed everywhere in the body, or the code will not compile.

Nothing outside these methods needs to change, because parameter names are not part of a call site in Java. A test should pin down that behaviour is unchanged. `clearSourceCache("x")` should still post `ItemKey=x` with `SourceId=-1` and `GlobalSearchType=0`. `getProductByBrand("b")` should still post `BrandId=b`. `showQueryPageDialog` with each recognised key should still yield the same `LikeKey`. A clean compile plus a quick manual open of each query dialog should confirm the titles still appear.